The payment calendar screen calls methods with short, unclear names: o1() on the fragment manager and D(...) and z(...) on the support action bar. Its null guards also mix BillPayUtils.isNull with BillPayUtils.IsNull. These calls should use the standard, readable FragmentManager and ActionBar methods and one consistent null-check helper. Behaviour must stay the same: back navigation and deferred pops, screen titles chosen by BP_NEXT_SCREEN, the "Back" home description, and previous-month arrow visibility. The code should then build cleanly against the normal library APIs and be easier to maintain.

The fragment does its navigation and action-bar work through names whose meaning is unclear: getSupportFragmentManager().o1() and getSupportActionBar().D(...) and z("Back"). The surrounding code shows the intent. In onBackPress, o1() runs in the branch where getBackStackEntryCount() is not zero, and the other branch calls finish(). In the result-handling block, o1() runs right away unless isSaveStateInstance is set, in which case pendingPop is raised. onStart then performs the same call once and clears the flag. So o1() is meant to pop the top back-stack entry. D(...) receives the title strings select_delivery_date_title or payment_calendar_title, the same strings stored via SessionState.setMessage, so it sets the bar title. z("Back") supplies the home button's accessibility label. I will write these as popBackStack(), setTitle(...) and setHomeActionContentDescription("Back"), which say plainly what each call does.

The two previous-month arrow guards also mix helpers. The first checks IsNull for selectedMonth and currentMonth but isNull for currentYear. The second uses IsNull for previousMonthButton and month and isNull for currentMonth and currentYear. Mixed casing like this is probably a leftover slip. I still need to check whether BillPayUtils.isNull exists at all and whether it behaves the same as IsNull. If it doesn't exist, the file won't compile. If it does but differs, the arrow state could drift. I'll make every check use IsNull and leave the conditions otherwise untouched. The first guard keeps checking selectedMonth, currentMonth and currentYear, the second keeps checking the button, month, currentMonth and currentYear, and the isMonthInRange branching for isFromSelectTo stays as it is.

I considered adding a small wrapper in a base fragment for "pop or finish", since BaseFragment2 has popOrFinish. That fragment's rule is different, though: it finishes when the count minus one is zero. This fragment finishes only when the count is already zero. Merging the two would quietly change when the activity closes, so I keep the local logic and only fix the call names. The deferred-pop path also stays exactly as it is. The same call is made in both places, and the flag is still only cleared after it runs. ProgressDialog.dismiss() still runs first in onStart.

The pendingPop path is the edge case to keep in mind. If the fragment manager has already saved state, popping right away would probably fail or be lost, which is why the flag exists. Swapping in popBackStack() keeps the call asynchronous in both spots, so the timing does not change. The comments near the deferred pop still mention o1() by name, so I'll update them to match.

The same rename has to happen wherever these names appear. BaseFragment2 uses y0, x0, p0, F0, q1 and o1 for back-stack count, entry lookup, find-by-tag, the fragment list and the two popBackStack forms. FundingAccountFragment and TrialDepositFragment use p0, F0 and o1. Those change at the same time, along with the BillPayUtils and TransferUtils helper names they call. Any remaining uses elsewhere in the project still need a search, so that nothing depends on the short names.

A test should cover four things. First, pressing back with an empty back stack finishes the activity, and with entries present it pops exactly one. Second, a result arriving while isSaveStateInstance is true sets pendingPop without popping, and the next onStart pops once and clears the flag. Third, the title matches BP_NEXT_SCREEN: BP_SELECT_TO and BP_SELECT_TO_DO give the delivery-date title, and any other value or an empty one gives the payment-calendar title. The home content description should be "Back" in all cases. Fourth, the previous-month arrow shows or hides the same way as before for months inside and outside the allowed range.